In the home article list, the image box is handled the wrong way round. Articles with no images still show an empty image area, and articles that do have an image get their image view hidden. Rows should show the image box only when the article has at least one image.

In ArticleItemAdapter the visibility calls are inverted. When mImgs is non-null and non-empty, it calls setGone(..., true) on item_article_new_riv and item_article_head_view, and still loads the first image into a view that is hidden. In the empty-list and null branches it calls setGone(..., false), so image-less rows show a blank box. The fix is to flip the boolean in all three branches: false when there is an image, true otherwise. The branch structure and the Glide call stay as they are. I keep the null check separate from the empty check because either case can occur.

For the test, MainActivity2Test already loads a first article titled "新首页文章" that has no image. I'll wait until article_list_rcv has laid out children, using the existing later() helper inside waitFor. Then I'll assert that item_article_new_riv on the first row is View.GONE. That needs the android.view.View import.